The confirm handler on the date-picker screen is hard to read and review. It names the running total, the no-room flag and the day cursor `d`, `z` and `l`. It casts every map lookup by hand, and it passes a bare `-1` as the result code. Anyone checking how the stay price is summed, or when the "no room" alert appears, has to decode this first. I want the handler to say plainly what it does, with no change in behaviour. Callers must still get the same start, price and end extras, the same result code and the same alert.

When both `startTime` and `endTime` are non-zero, the click handler walks from `startTime` by `interval` while the cursor is below `endTime`. It formats each step as "yyyy-MM-dd HH:mm:ss" and looks that key up in `dailyInfoMap`. A day adds its price only if an entry exists and its inventory is positive. It marks the selection as blocked only if an entry exists with inventory exactly 0. If any day is blocked, an AlertDialog appears. Otherwise the handler puts start, price and end in an Intent, sets the result to -1 and finishes. None of that logic is wrong. The trouble is that `d`, `z` and `l` carry no meaning, the explicit `(GwDailyInfo)` cast is noise, and `-1` hides that it means RESULT_OK.

I'll rename these to `price`, `hasNoRoomDay` and `day`, and pass `RESULT_OK` to `setResult`. The code is a nested class holding an `activity` reference, so I need to confirm `RESULT_OK` resolves there without qualification. If it doesn't, I'll write `Activity.RESULT_OK`. The value is identical either way, so the caller's `onActivityResult` check is untouched. I'll also trim the comment that explained -1, since the constant now speaks for itself. Dropping the cast only compiles if `dailyInfoMap` is declared with its generic types, probably as a `Map<String, GwDailyInfo>`. I need to check that declaration and every place that fills the map, and tighten them if they use a raw type. That is the one edit outside this handler.

I'm not going to restructure the loop or fold the two inventory checks into one branch. The split between "missing counts as free but adds nothing" and "zero inventory blocks" is subtle, and merging the checks could change it. The same goes for negative inventory: it adds nothing and does not block. The rule that `endTime` is excluded and the null-map case giving a price of 0 stay exactly as they are.

Tests should pin the behaviour before and after. A range over two priced days should return their sum. A range with a zero-inventory day should show the alert and not finish. A range with a day missing from the map should still finish, leaving that day out of the price. A null map should return a price of 0. In every case the result code should be RESULT_OK, with the start and end extras matching the picked times.